When switching accounts from the interaction tab, the loading dialog stays on screen indefinitely if the auth-and-switch call throws. The progress dialog should always be dismissed once that call finishes, whether it succeeds or fails, so the screen is not left blocked.

Right now the action shows a progress dialog through MpDialogUtil.showProgressDialog, then calls fragment.interactionDataLoader.doAuthAndSwitchAcct with the wxToken and fragmentState.switchUin. Only after that does it call dialog?.dismiss() and pass the result on to fragment.handleSwitchAccount. Because the dismissal sits on the normal path, any exception from doAuthAndSwitchAcct skips it and leaves the spinner showing. I want to catch that failure path without changing what happens on success.

I'll wrap the loader call in a try expression and move the dismissal into its finally block, keeping the result assignment to interactionState. On success the order stays the same: the dialog is dismissed first, then handleSwitchAccount runs. On failure the dialog is dismissed and the exception still propagates. I'm not catching or swallowing it here, because how errors are surfaced probably belongs to whatever calls this. The null-safe call still skips a null dialog. A test should make the loader throw and check that dismiss is still called and that handleSwitchAccount is not.